Featured dealers in the search results always get a see-number button in their row. For a dealer who has no phone on record, pressing it can show nothing, so the button should not appear at all. Dealers with a phone should still show "Show number" as before. Nothing checks either case today. The wanted outcome is a pinned-down behaviour for both, tested the way a user gets there: from the launcher, through the home search card, to the results list. That keeps this from quietly regressing (Issue 48 item 4, J76).

The featured-dealer results test currently does everything inside one test method. It starts the app with CARS-31623 fetched and builds the splash. It waits for the splash to start the home and reads the home's SearchFragment out of the HomepageFragment container. Once the totalAds text starts with "Show", it clicks it and builds SearchResultsActivity from the started intent. Then it picks the featured-dealer slot out of the paging snapshot and checks Auto Centrum's name, its carousel, and the ad it opens. The test never looks at the see-number button.

To cover a dealer without a phone I need one in the results. The served data already has one: Green Cars, which the comment notes is the featured dealer with the most results between 80 000 and 150 000. So I won't strip a phone out of the backend data the way the no-photo ad is stripped of its image in the other test. I'll reach Green Cars the way a user would, by typing that price range into the home card before opening the results. Building the results intent by hand with a price filter would skip the path the test exists to exercise.

That means the launcher-to-results steps have to be shared. I'll pull them into a private resultsFromTheHomeCard that takes an optional price pair and returns the results RecyclerView. Without a price it behaves like today's flow, apart from also waiting for the price widget. With one, it finds the RangeWidget tagged "filter_float_price" on the card and sets range_min and range_max. Before clicking, it waits for the total to change. The existing test then just calls the helper with no argument.

Timing is the main edge case. The price widget may not be laid out when the total first reads "Show…", so the initial wait has to require both the text and the tagged view. After typing, clicking straight away could open results for the old query. I'll remember the shown text and wait until the total differs from it and still starts with "Show", meaning the recount has arrived. In the new test I also lay out the recycler explicitly with measure and layout before asking for the view holder at the slot. Otherwise the row may not be bound. I'll save a PNG of the row so the result can be looked at.

The new test should pin down three things. The first is that the featured dealer in the slot really has an empty phones list. This guards the premise, so a data change can't make the test pass for the wrong reason. The second is that the row names Green Cars. The third is that button_see_number has visibility GONE, not just INVISIBLE, so it takes no space.

The existing test should also fix the positive side. For Auto Centrum, the see-number button must be shown and read "Show number". I'll take the button only if it is shown and compare its text, so a hidden button fails the equality. With both tests, the behaviour is fixed in each direction rather than only one. Whether the row binding already hides the button for an empty phones list, or needs adjusting, still needs a look at the adapter code.